The test `submitNeedsTheSectionsAndOtherSectionChecks` in ApplyBeCoachTest reaches ApplyBeCoachActivity through the `myAuth` helper. That is not the route this test cares about. The test should reach the apply-to-be-coach screen the way a user does now: from the home screen, open the appointment tab, then tap the apply action there. The submit validation would then be checked against the real navigation path.

Right now the test logs in with `App.home("13800000010", "123456")` and hands the resulting HomeActivity to `myAuth`, which returns the ApplyBeCoachActivity. After that it clicks `appbecoa_tv_applyorok` and expects the "请完善个人资料" toast before it saves the `CoachInfo_Flag`. I want the entry to go through the appointment tab. That is probably where users launch the coach application from, and it keeps this test independent of whatever path `myAuth` takes.

I'll keep the HomeActivity and click `R.id.ll_appoint` to show the tab. The apply button lives inside the AppointFrg view, not the activity layout, so I'll loop over `getSupportFragmentManager().getFragments()` to find the AppointFrg instance. On it I click `tv_apply_action` through `f.getView().findViewById`. This needs the support Fragment and AppointFrg imports. `App.follow(ApplyBeCoachActivity.class)` then picks up the started activity. If the fragment isn't attached, nothing gets clicked, and `follow` should fail loudly; that is worth confirming. The assertions after that stay as they are.